The restart lambda for the option radio box should go through the normal composable entry point instead of threading the composer and change/default flags by hand into a lower-level helper. That hand-wiring is fragile and does not fit Compose-compiled code.

Today `OptionRadioBoxRestartLambda.invoke` calls `restartOptionRadioBox` directly. It passes the captured UI arguments, then `changedFlags`, `changedFlags1`, `defaultFlags`, the composer and the int by hand. That relies on matching an internal calling convention that plain source should not depend on. My plan is to wrap a call to `OptionRadioBox` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `int`. The Compose compiler then does the threading. The stored flag fields are no longer needed here.

One catch is `onClick`: it is nullable in this class, so I default it to an empty lambda. I still need to check whether `OptionRadioBox` treats a missing click differently from a no-op. `size` stays nullable and passes through. The existing comment about argument order still matters, because the three adjacent `String` texts could be swapped silently. The sibling restart lambdas get the same treatment. A test should recompose the component and assert the texts, `checked`, `enabled` and `size` come through in the right slots.